On the "mine" screen, tapping the coupon entry opens the my-coupon web page even when nobody is signed in, so the page gets an empty or invalid member id. Signed-out users should be sent to the login screen instead, and signed-in users should still see their coupons.

Right now the llCoupon click handler always calls WebViewActivity.startAct with a URL built from UserLocalDataUtil.getUserId(). There is no login check. A signed-out user therefore lands on a coupon page whose CurrentMemberId is probably empty or stale, which is useless and confusing. The fix is to branch on UserLocalDataUtil.isLogin(). Logged-in users keep the current web view call, with the title and URL unchanged. Everyone else gets startActivity with an Intent to LoginActivity, which is probably how other guarded entries on this screen behave. I should check that Intent and LoginActivity are already imported in this fragment.

I am keeping the check inline in the subscribe lambda rather than adding a shared helper, since the change is scoped to this single entry. llIntegral and the other entries may need the same guard, but that needs a look and isn't part of this task. A test should cover both paths. A tap while logged out should launch LoginActivity and not the web view. A tap while logged in should open the coupon page with the current user id in the URL.